On the appointment date screen, tapping confirm before any date is picked opens a confirmation dialog whose text ends in "null". Separately, if the date-price response has data that yields no scheme days, the screen crashes while setting the month range. Confirm should do nothing until a date is chosen, and an empty price list should not crash.

Right now onConfirm builds the dialog content by joining the appointment-date string with selectedDate. selectedDate is set only in onDateSelected and stays null until then, so an early tap shows "null" in a prompt the user can act on. The simplest fix is to return early from onConfirm while selectedDate is null. That means no dialog at all, which does not fit the field comment, so I'll reword the comment to match. I am not disabling the button instead, because that would need state syncing elsewhere.

In showDatePrice, a non-null getData() is taken as enough, and showMonthRange then reads schemes.get(0) and the last entry. If buildSchemeDays returns an empty list, that is an index error, and if it can return null it fails too. I'll compute schemes up front and guard on it being non-null and non-empty. Whatever the current else path does probably still needs a look so it covers the empty case sensibly. Tests should pin down three things: confirm with no selection shows no dialog, confirm after a selection includes the date, and empty scheme data does not throw.